In BlockQuoteSpan, the code that applies a new quote span and the code that draws the quote's left bar each copy a field into a throwaway local before using it once. This adds noise without adding meaning. Remove these pointless aliases so the methods read directly, and keep behaviour and rendering exactly as they are.

Right now, when a new BlockQuoteSpan is attached, newQuote.tagSpan is first stored in a local aTag. That local is used only once, to set it on the text with SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end as the quote. The bar's draw method does the same kind of thing: it aliases scratchRect as a local RectF r, sets it to -dp(3), this.top, 0, this.bottom, and then draws the rounded rectangle through it. Both aliases only add a line and a name to follow. The reference points to the same object, so using the field directly behaves the same. The rectangle is still the shared scratch instance, so drawing still allocates nothing new.

I'm inlining these locals rather than restructuring anything else. The spans, their order, the flags, the return value counting cToBack and cToFront, and the canvas save, translate and restore all stay exactly as they are. Nothing else has to change, because no other code refers to these locals. A test can pin this down. It should check that applying a quote still sets both the quote span and its tag span over the same range with exclusive-exclusive flags. It should also check that the drawn bar keeps its bounds and corner radius.